Our enum classes expose their entries through a project helper (SharedHelpersKt) and a project list type. Across the codebase these types and helpers vary: EnumEntryList, EntryList and app.entries.EnumEntryList. They should instead use Kotlin's standard enum entries type, so callers get one consistent type everywhere.

Today PreOrderStatus builds a static $ENTRIES once at class load by passing values() to SharedHelpersKt.enumEntries, and getEntries returns it as an enums.EnumEntryList. Its sibling enums do the same thing, some with slightly different names. Some use entriesOf returning EntryList, and ClipLength uses enumEntriesOf with app.entries.EnumEntryList. Kotlin already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so the in-house wrapper probably adds nothing. I'd rather switch to the standard type than unify on one of the local variants.

For this file I only swap the imports, the field type, the initializer and getEntries' return type. The constants, their order and the load-once behavior stay the same. Because getEntries' return type changes, every caller that names EnumEntryList needs a look. The shared helper functions may become unused once all enums move over. A test should check that getEntries returns all constants in declaration order and the same instance on repeated calls.